When the group completion screen gets an elapsed-time value that is not a well-formed "hh:mm:ss" string, the presenter crashes while parsing it. It should stay up instead, tell the user the task time format is wrong so the elapsed time cannot be shown, and ask them to contact an administrator.

Today GroupCompletePresenter splits elapsedTime on ":" and hands split[0], split[1] and split[2] straight to Integer.parseInt, storing each into the hour, minute and second fields. If the string has fewer than three parts, the index access throws ArrayIndexOutOfBoundsException. If a part is not numeric, parseInt throws NumberFormatException. Neither is caught, so bad server data takes down the screen.

I'll wrap the three parses in a try/catch for exactly those two exceptions. On failure I call mView.onInfoAlert with the Chinese message that the task time format is wrong and display failed, then return before the tick setup. I parse into locals first and assign to the fields only after all three succeed. That way a half-parsed value never leaves hour set while minute and second are stale. Things this doesn't cover: extra segments like "1:2:3:4" still parse, and negative numbers are accepted. Tests should pin down that "01:59:59" still starts the counter, and that "12:30" and "aa:bb:cc" raise the alert without starting it.